The test suites each define their own helper for waiting on a started activity. CareJobTest matches by screen class, and RecordsJobTest matches by action or class name, which other tests then call by reaching into RecordsJobTest. There should be one shared helper that every job test can use directly.

CareJobTest's `started(Activity, Class<?>)` drains `getNextStartedActivity` until a component's class name matches, and stops once it finds one. RecordsJobTest has a package-private `started(Activity, String)` that also accepts an action. Its loop keeps draining after a match, so a later match overwrites an earlier one and further starts get consumed. RemindersJobTest calls `RecordsJobTest.started`, which couples unrelated tests. I'll put a single `started(Activity, String)` in the common JobTest base, matching on action or component class name. Its loop stops at the first match, as the CareJobTest version did.

With that, the Class overload in CareJobTest goes away, and InstantDoctorJobsTest passes `WaitingRoom.class.getName()`, `VideoActivity.class.getName()` and `MainActivity.class.getName()`. The copy in RecordsJobTest is deleted, and RemindersJobTest calls the inherited method. Existing tests should still find WaitingRoom past the permission requests, and still find the reminder alert and PDF viewer starts.